PendingLogin.started() in the provider tests sometimes returns the wrong intent. It takes the first activity started after login, but a provider may first launch an SDK screen or a browser. The tests need the provider's own login activity so they drive the intended screen.

Right now started() polls the application's shadow with waitUntil. It stops at the first non-null nextStartedActivity and returns that intent. If a provider or its SDK starts something before the provider's own activity, such as a browser or an SDK screen, that intent gets handed to runActivity as though it were the login activity. The test then drives the wrong screen. The fix is to keep draining nextStartedActivity and only accept an intent whose component class name starts with "com.fenvozo.auth.". Anything else is consumed and passed over. Implicit intents with no component count as non-matches, because of the orEmpty. The loop ends once the AtomicReference holds a match.

I'm changing the doc comment to say that other starts are skipped. Filtering by class inside Auth.login is not an option, because the test can't know every intermediate launch. There are a few related updates in the other tests. The Apple, Google and Twitter tests now use !! on findViewById. The Facebook test stops naming LoginClient types directly and goes through reflection and Parcelable instead. The tests should pin down that each provider's started() gives back its own login activity.